The voice-logging input screen no longer matches the shared top bar's call-to-action parameters or the Input screen state's title field. The screen and its previews need to build again, keeping the Done button enabled only when the meal description is non-blank, with previews showing a breakfast title.

Today InputScreen passes colored, actionItemEnabled, actionItemText and onActionItemClick to the top bar. The preview builds VoiceLogging.ScreenState.Input with no arguments and relies on every default. The top bar's parameters are probably now named around a CTA, and the Input state probably takes a title resource with no default. The other preview holder still passes timeSlot and onCloseClicked. I map the parameters one to one, with the same values. showCta stays true, ctaEnabled keeps the isNotBlank check on mealDescription, the text stays action_done, and onCtaClick still sends DoneButtonClicked. Nothing in the screen's behaviour changes.

For the preview, I pass titleResId = R.string.time_slot_breakfast instead of adding a default to the state. That keeps the title a required decision for real callers. I update the preview comment so it says every field but the title uses its default. The companion preview holder has to change the same way: it needs titleResId, and it needs send instead of onCloseClicked. Any other callers of the top bar or the Input state still need a look. A check should confirm the Done CTA is disabled for a blank description and sends DoneButtonClicked when tapped.